When a relation field in a worksheet row is set up with a search filter in its advanced settings, the picker that lists rows to link ignores that filter and shows every row of the target worksheet. Users can then link rows the form's designer meant to exclude. The relation picker should honour the field's configured filter, and otherwise the target view's own sort and filter, so the candidate list matches what was set up on the web. Fields without a filter should behave as before.

The template control model already carries the advanced setting, mWorkSheetRowAdvanceSetting, and reads flags such as checkrange from it through needCheckRange(). The setting's filters value, a JSON list of conditions, is probably parsed already, but the model exposes nothing for it. The picker screen therefore has nothing to hand the row query as a filter. I want the control itself to answer whether it has a dynamic filter and to provide the parsed conditions. That keeps the Gson parsing in one place and out of every caller.

I'll add hasDynamicFilter(). It returns false when the setting is null or filters is empty. Otherwise it lazily parses filters into a List of WorkSheetFilterItem with a TypeToken, caches the result in a field, and returns true. The field is transient and stays out of the parcel. A freshly unparcelled control simply reparses on its first call, so I don't have to touch the Parcelable layout. One edge case is a filters value that parses to null, such as the literal "null". The method still returns true and the list stays null, so it reparses on every call. Callers should null-check the list. I'm also defaulting mUnit to "" so callers stop appending a null unit to displayed values. That default holds only when the field isn't later overwritten with null, for example by the parcel constructor or by Gson.

Outside this model, WorkSheetView needs the view's sort and filter fields. The picker also needs a fallback filter that sorts by creation time, newest first, with no conditions. A test should check a null setting, an empty filters value, a valid JSON list that parses into the cached items, and that the cached list is reused on later calls.